Almost every data-access method repeats the same session handling. If no session is passed in, the method opens one, begins a transaction, does its work, flushes, commits and closes. Otherwise it works in the caller's session. This block is copied into the shared session helper's own store and project-row replacement methods, into the user service and into the project DAO, and the copies have started to differ. Some flush and some do not. I want one shared place that handles this, including saving a whole collection of beans in one go, so the callers shrink and behave the same way.

Today `SessionManager.store` and `replaceProjectRows` each check whether the session is null. If it is, they open one with `getSession()` and begin a transaction. Then they do their work and flush. At the end they commit and call `closeSession()`, but only if they opened the session themselves. `FtUserService.saveUser`, `saveUsers` and `ProjectDao`'s project saving carry their own copies of this. In `saveUsers` the copy calls `saveUser` per user, so it flushes once per user. The project saver merges every bean in a loop and flushes once.

I will pull the open/begin, work, flush, commit/close sequence into a private `inTransaction(Session, Consumer<Session>)`. `store` and `replaceProjectRows` become lambdas over it. I also add a public `storeAll(Collection<?>, Session)` that merges each bean, so the user and project callers can hand over their lists instead of looping themselves. A consumer fits because none of these writers returns anything. The work gets the session as an argument, since the caller's `session` parameter is reassigned in the old code and so can't be captured by a lambda.

`replaceProjectRows` still loads the stored rows with `proj_id` equal to the project, deletes those whose id has no match in `rows`, and merges every row. `store` still chooses `update` or `merge` from its flag. The `transaction` parameters on `store` and `replaceProjectRows` are no longer read, because the helper keeps its own local one. I leave the signatures alone so callers don't break, and callers that pass a transaction probably need a look later. In `saveUsers` the per-user flush and per-user log line go away, and one flush happens at the end. That is probably fine, but any caller that relied on the per-user log entry should be checked. The `@SuppressWarnings("unchecked")` on `replaceProjectRows` still covers the raw `list()` inside the lambda.

Tests should check that `storeAll` with a null session commits, so a fresh session sees the beans. With a caller's session it should flush but leave committing to the caller. `replaceProjectRows` should delete rows that are missing from the new list and merge the rest. `store` should keep its update-versus-merge choice.